Two problems with the quantity picker. Switching back to pieces from a 10 g weight can leave a zero quantity, when the count should rise to 1. Also, every picker fires the value-change listeners registered on every other picker, so unrelated screens react to each other's buttons. Each picker should notify only its own listeners.

In QuantityPickerView, mListListener is a static ArrayList. Every instance adds to one shared list, and nothing ever removes a registration. Any button press on any picker therefore calls the listeners of all pickers ever created, and it keeps old ones alive. Making the field a per-instance final list fixes the cause directly. Clearing the list on detach would only hide the sharing. The other bug sits in the packaging handler. When it goes back to pieces, it pins the decimal to index 0 and disables textDecimal. If currentUnityId is also 0, the result is a zero quantity. In that case I raise the count with plusUnity.performClick(), so the normal unity path runs, the text updates and listeners fire as they usually do.

The existing test ends on the 10 g state. I extend it. I build a second picker, register a listener on it, and press plus_button_packagingLayout on the first picker. Then I assert that the first picker's unity text reads "1" and that the second picker's listener heard nothing.